The generated request builders and models still point at opaque placeholder types such as `unnamed.kdz` for their default-argument marker, instead of the real Kotlin runtime class. This makes their signatures hard to read and keeps them out of step with callers built against the standard library. They should use the proper library types.

The `ExchangeTokenInternalRequest$Builder` has a synthetic constructor that takes a string, a `GrantType`, an int mask and a trailing marker parameter typed as `kdz`. Bit 1 of the mask nulls the string and bit 2 nulls the grant type, and then it delegates to the two-argument constructor. The marker is never read. It only gives the constructor a distinct signature, which is the role Kotlin's `DefaultConstructorMarker` plays. So the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic does not change. I won't add a local alias for the marker, since the whole point is to drop the unclear indirection.

The same swap needs to go into `ExchangeTokenInternalRequest` itself and into the other builders: `Note`, `PagingInfo`, `VaultEditFlow`, and `HopInfo`, which uses `DefaultConstructorMarker2`. In `TokenInternalRequest` and its builder, `dcv` also becomes `ImmutableList`, `dcv.a` becomes `copyOf`, and `kec.a` becomes `Intrinsics.areEqual`. Any caller still passing a `kdz` instance probably breaks and needs a look. A test should pin down that each mask bit nulls exactly its own argument.